The courseware feedback form and its picture/video picker work, but the code is hard to read because of misspelled or misleading names. The picker exposes fields called `viideo` and `auudio`, and `auudio` actually holds the pictures tab. The title-count method is called `apdatatitle`. The form keeps its serialized attachment list in a field called `courel`. A variable named `fileName` really holds only the file extension. These names slow down anyone who maintains the code or writes tests against it. The names should say what each thing holds, and the form's behaviour should stay exactly the same.

On the form, the confirm path serializes the attachment list with Gson into a field called `courel`, or sets it to an empty string when the list is null. It then passes that value to `mentorcoursewaremodify` together with the entry id and the title. The name says nothing about its content, so I'll call it `attachmentJson`. In the upload branch, `fileName` is built from `substring(lastIndexOf("."))` and appended to a UUID to form the object key. It is the extension, dot included, and the comment next to it already says so. Renaming it `extension` makes the key-building line read correctly. I'll also rename the preview loop's `v1` to `child`, and fold the edit-mode `int type = 0;` followed by a reassignment into a single initialisation. None of this changes what runs.

The picker activity has public fields `viideo` and `auudio` that `getContent` reassigns on every call. Position 0 creates the `CoursewareChooseAudioFragment`. The tutoring test reads that fragment's list as "the device's pictures", so `pictureFragment` fits better than a corrected "audio". I considered renaming the fragment class too, but that would spread much wider than this cleanup. Keeping it to the field name leaves the class untouched. Position 1 becomes `videoFragment`. The method `apdatatitle` appends to `coursewarelist`, bumps `coursewarechoose` and refreshes the "确定(%s/%s)" button text. `updatetitle` is closer to what it does, and its doc comment still applies: callers must check `hascancourseware` first.

Because these fields and the method are public, the callers must change along with them. Both choose fragments call the method from their selection handlers, and I'll update those calls. While I'm in the fragments, their `getAdapter` methods assign to a local `mAdapter` only to return it, so I'll return the new `BaseAdapter` directly. I'll also rename `viewById` to `thumb`. The video fragment's `formattedTime` declares a `formatTime` local that only ever receives the return value, so I'll drop it and return the joined string.

The tests reach into these fields. `TutoringTest.pickPictureAndVideo` reads the pictures tab and then the videos tab from the picker, so both references need the new names. `ChatTest` reads the same video field name from a `PhotoandVideoActivity` picker. That activity probably needs the same rename, and I still need to look at it before the test will compile.

Since the whole change is renaming, the existing tests are the check. After picking one picture and one video, the button should read "确定(2/6)". Selection should still go through `updatetitle`, and the form should still send the same JSON to `mentorcoursewaremodify`. If those pass unchanged, the renames have preserved behaviour.